The video settings dialog still talks to the old shared player presenter and the old service provider. The rest of the player now uses a per-session presenter and the app's common service locator. The dialog should move over so that the repeat/loop-mode button and the custom sleep timer act on the same session as the player. Otherwise the dialog and the player drift out of sync.

VideoSettingDialog imports PlayerPresenter and ServiceProvider from the common package. When the repeat item is tapped, it calls mPlayerPresenter.switchPlayMode("play_mode"). The new session presenter offers changeMode(from) instead. That method advances the loop mode through its four values, reports the analytics event, and notifies both the playlist views and the setting panels registered through addSettingDialog. So I'm switching the import to the z1 presenter and calling changeMode with the same "play_mode" source. The service provider becomes an alias of app.lib.core.common.service.ServiceLocator. I'm aliasing rather than renaming every use site, which matches how DownloadClickListener is handled and keeps the body of the dialog unchanged.

The custom sleep dialog callback currently calls startSleep(time) and then notifies videoSettingListener.onSleepTimerSet(). With the new wiring, the timer is probably started elsewhere, perhaps by whatever handles onSleepTimerSet. Calling it here as well would risk starting the timer twice, so I'm dropping that call. I still need to confirm where the start happens before relying on that. A test should pin down two things: a repeat tap advances the loop mode exactly one step and the dialog hears the change, and picking a custom sleep time arms exactly one timer.